The download manager's bookkeeping of running and waiting downloads is not thread-safe. The main thread starts, queues and cancels downloads, while the background io threads register requests and free slots as they finish, and both write the same map and queue with no coordination. This can corrupt the map, start more downloads than the concurrency limit allows, start the same file twice, or leave a cancelled request unregistered so it cannot be stopped. Every change to the set of running and waiting downloads should happen consistently, whichever thread makes it.

Right now `activeCalls` is a plain `HashMap<FileBean, Call>` and `pendingQueue` is a separate collection. `isDownloading`, `startDownload`, `startNext`, `cancelDownload` and `cancelAll` read and write them from the main thread with no lock. The download worker on an io thread does `activeCalls.put` just before executing the request, and on success it removes the entry and calls `startNext`. So a `HashMap` is being written from several threads. Beyond that, `startNext` compares `activeCalls.size()` with `maxConcurrent` and then takes from `pendingQueue`. Two threads can both pass that check and go over the limit, or both pick the same queued file.

Switching to a `ConcurrentHashMap` and a concurrent queue is not enough. The rule that matters covers both collections together: the slot count and the queue head are read and acted on as one step. Making each collection thread-safe on its own still lets that check-then-act race. I'll use a single monitor, the manager instance, and make the public entry points `synchronized`. On the io thread I'll wrap the `put` and the `remove` plus `startNext` pair in `synchronized (DownloadManager.this)`. That is the same monitor, so `startNext` re-entering its own lock is fine. `emitter.onComplete()` stays outside the lock, so subscriber callbacks never run while holding it. The blocking `execute` and the stream copy also stay outside. I'll extend the field comment so the locking rule is written next to the data.

Holding the lock has a cost. `startNext` can call `startDownload`, which checks and may create the download directory, so a small bit of file-system work happens under the lock. `cancelAll` calls `cancel()` on calls while holding it, which I expect to return quickly. The non-success branch and the failure handler also touch `activeCalls`, and they don't take the lock yet, so they still need a look. Any other read of these collections elsewhere in the class needs to go through the same monitor too.

A test should run many completions and `startDownload` calls at once with a small `maxConcurrent`. It should check that the number of active calls never goes above the limit and that no queued file starts twice. It should also cancel a download while it is completing and confirm that nothing throws and the entry ends up gone.